The screen that forwards a repair order to the repair-place picker reads several intent extras into local variables whose names do not match what they hold. The variable named like the accident type actually holds the maintenance dpdx value, the real accident type sits in a variable named after a car type, and the order source hides behind a name nearly identical to the pickup flag. This invites someone to forward the wrong value under the wrong key. Please rename these values to match what they carry, with no change to what gets passed on.

In the setup code, the extras are read into final locals. "order_source" goes into shifoujiesongs, "tv_maintenance_dpdx_value" goes into shiguleixing, and "shiguleixing" goes into cx_type. Both click listeners, on mtv_smqr and mbt_submit, pass these locals by position into bt_tijiao. bt_tijiao uses the same names for its parameters and builds the Intent for RepairPlaceActivity. There, "order_source" is filled from shifoujiesongs and "shiguleixing" from cx_type. So the values reach the right keys today, but only because two wrong names cancel each other out.

The trouble is how the code reads. Anyone scanning it sees a variable called shiguleixing and assumes it is the accident type, yet it holds the dpdx value. shifoujiesongs sits right beside shifoujiesong, the pickup flag, and the two differ by one letter while meaning unrelated things. Adding a new putExtra for the accident type would most likely grab shiguleixing and send the dpdx value under the wrong key. That is a bug nobody would catch by reading the code.

My plan is to rename. The order source becomes orderSource. The dpdx value becomes maintenanceDpdx. The local holding the "shiguleixing" extra takes the name shiguleixing, so the local and its extra key match. The bt_tijiao signature gets the same names in the same positions, so its body and both call sites line up. I would rather keep the parameter order than reorder it. Reordering would force me to re-check every positional argument for no gain, and the 21-argument list is already fragile. I could also replace the long list with a small holder object, or copy the incoming extras straight across. That is a larger change than the problem needs, so I leave it for later.

The main hazard is the cycle of names. shiguleixing changes from "the dpdx value" to "the accident type" in the same edit that retires cx_type. If I rename in the wrong order, or miss one occurrence, a value silently changes meaning. I need to update the locals, both listener calls, the parameter list, and every use inside bt_tijiao together. Then I check that "order_source" still receives the order source and "shiguleixing" still receives the value read from the "shiguleixing" extra. I also need to look at the rest of bt_tijiao for any other use of the old shiguleixing parameter. The body likely uses it somewhere for the dpdx value, and that use must become maintenanceDpdx, not keep the name and now get the accident type. Since the variables are final and local, nothing outside this file should refer to these names. Still, a project-wide search for cx_type and shifoujiesongs costs little.

Nothing outside the code should change. The extra keys read and written stay the same. The hard-coded "1" for "client_source" stays as is, and the "banjin" and "pick_up_type_name" extras are untouched. RepairPlaceActivity should see exactly the same Intent as before.

A test should start this activity with known, distinct values for "order_source", "tv_maintenance_dpdx_value" and "shiguleixing". It should trigger each of the two submit controls and check the outgoing Intent. "order_source" and "shiguleixing" should come through unchanged. If bt_tijiao forwards the dpdx value anywhere, that should still hold the dpdx input and not the accident type. Using distinct values is what catches a swap.